The activity-level parts of the dependency graph refer to several collaborators only by short, unclear names: the reservation search mapper, the reservation data repository, the configuration module, the remote-config repository, the passport repository, the hotel location ranker and the cancelled-reservation check. The casts, field types, provider wiring and explanatory comments use these names, so it is hard to tell what a helper receives or why a cast is needed. I want every one of these places to name the real, descriptive types, with the same objects and scoping as today. That makes the graph readable and its cast assumptions reviewable.

Today the activity component holds a provider `j` typed as `y_2`, built through `ej.z_2.a(appComponent.G, DateParser_Factory.create())`. It also holds a provider `o` typed as `cj.i_2`, built through `cj.j_2.a(...)` with fourteen inputs. Two of those inputs are `ej.b_2.a()` and `ej.l_2.a()`. The `configurationModule` field is a `zj.a_2`, and `configuration()` calls `zj.b_2.a`. Several helpers cast shared providers to opaque types. K9, Z2, a7 and g8 cast `U` to `nq.a_2`. Q9, R9, wd and zb cast `w1` to `cq.b_2`. G7 casts `i1` to `ho.b_2`. V9 returns a `w_2`. The comments in the app component that explain these dual-type bindings repeat the same opaque names.

None of this is wrong at runtime. The cost is readability. A reader can't tell from `nq.a_2` that K9 expects the remote-config repository, or that `cq.b_2` is the passport repository behind `privavan.PrivaVanDataRepository`. I want each of these spots to name its actual type. `j` becomes `ReservationSearchMapper`, `o` becomes `ralbelor.identityupload.RalbelorReservationDataRepository`, and the module becomes `app.resources4.ConfigurationResolver`. The casts become `app.remoteconfig2.RemoteConfigRepository`, `zalralor.SeltaZoRepository` and `app.hotelLocation.HotelLocationRanker`. V9 returns `IsReservationCancelled`.

The static `a(...)` helpers don't fit the other bindings in this component, which go through `_Factory.create(...)`. Instead I'll give the search mapper, guest request mapper, import request mapper and reservation repository factories of that same shape, each with `create`, `get` and `newInstance`. For the configuration I'll use a provides-style factory with a static `resolveConfiguration(module, resources)`. That keeps `configuration()` a direct call, not a provider allocated on every call. The repository factory's fourteen-parameter constructor has to line up with the existing argument order. Position four is the guest request mapper, five is `j`, and six is the import request mapper. So `ej.b_2` and `ej.l_2` are probably those two mappers, and I'll check their construction is equivalent before swapping them. The `DoubleCheck` around `o` stays, so the repository remains a single instance per activity component. `j` stays unscoped, as before.

One behavioural detail needs checking. `resolveConfiguration` passes the result through `Preconditions.checkNotNullFromProvides`, so a null configuration now throws. I should confirm the current `zj.b_2.a` path already rejected null; probably it did. The casts themselves don't change in kind. If the object from `RemoteConfigDataRepositoryFactory`, `PrivaVanDataRepository_Factory` or `DetailFactory` does not implement the named interface, the helpers still throw `ClassCastException`. So the comments on `U`, `w1` and `i1` must name the same types the casts use, or they will mislead.

Beyond the component itself, the imports of `y_2` and `w_2` give way to `reservation.mapper.ReservationSearchMapper` and `app.reservation.usecase2.IsReservationCancelled`. The `ConfigurationResolver` class must expose `resolveConfiguration(Resources)` and a public no-arg constructor. The two mapper classes need no-arg constructors, and `ReservationSearchMapper` needs a `(HotelProvider, DateParser)` constructor. Those still need a look across the project.

A test should build the app and activity components and assert a few things. `o.get()` returns a `RalbelorReservationDataRepository` and returns the same instance twice. `configuration()` is non-null. `U.get()`, `w1.get()` and `i1.get()` are instances of `RemoteConfigRepository`, `SeltaZoRepository` and `HotelLocationRanker`. K9, Q9, G7 and V9 construct without a cast failure.